The data-binding implementation classes compare and notify variable ids as bare integers: 164 stands for viewHandler and 166 for viewModel. If the generated id table is ever renumbered, these literals silently stop matching. Calls to setVariable would then return false or bind to the wrong variable, and change notifications would fire for the wrong property. Every binding class should follow the project's actual ids for viewHandler and viewModel.

Today setVariable in this binding checks whether variableId equals 164 and routes a match to setViewHandler. It checks 166 for setViewModel. Any other id falls through to the else branch. setViewHandler sets a dirty flag, then calls notifyPropertyChanged(164) before requesting a rebind. The numbers only mean something because they happen to equal the entries in com.evmefen.saathi.saathi.BR. Nothing ties them together, so a new bindable variable that shifts the ordering would quietly break dispatch. I'll reference BR.viewHandler and BR.viewModel directly. These are compile-time constants, so the branches keep the same cost. The nearby comments that cite 164 also stay correct only while the table is unchanged, and they probably need rewording later.

The same literals appear in many sibling bindings. Among them are the review, sign-update, award timeline, YouTube and quiz-end dialogs, and the YouTube one notifies viewModel rather than viewHandler. All of them need the same substitution, and I should search for any remaining bare 164 or 166. A test should pass BR.viewHandler and BR.viewModel to setVariable and expect true from both. It should expect false for an unrelated id, and it should check that setViewHandler notifies a callback with BR.viewHandler.